If QuickSDK reports a switch-account success or failure before the game has registered a float-view switch-account listener, the SDK crashes on a null callback. It should quietly ignore such events and still deliver later ones to a listener registered afterwards.

In CSMasterSDK the switch-account notifier turns the QuickSDK user into a CSMasterGotUserInfo through onGotUserInfo. In that inner CSMasterCallBack it calls switchCallBack.onSuccess or switchCallBack.onFailed with no null check. switchCallBack is probably only set by setFloatViewSwitchAccountListener. So a switch reported by the float view before the game calls it throws a NullPointerException inside the SDK's callback. I'll guard both paths with a null check. A no-op default listener would also work, but the guard keeps the field's meaning as "nothing registered" and is the smaller edit.

The test should pin down the ordering. switchAccountGivesTheNewUserOrMinus1000103 fires onSuccess with a user before any listener exists and expects no exception. It then registers the Recorder and fires again, checking the uid comes through as "u2". The existing onFailed assertion after that stays as it is.